The file helpers carry defensive checks that hide caller mistakes: a null path makes `deleteFile` quietly return false and `shareFile` quietly do nothing. Misuse should fail loudly instead. The share chooser should also open in the caller's own task rather than a separate one.

Today `deleteFile` and `shareFile` short-circuit on a null path, and `renameFile` checks `file.exists()` before trying the rename. `shareFile` also adds `FLAG_ACTIVITY_NEW_TASK` to the chooser, which sends it to a new task. The exists check adds nothing: `renameTo` already returns false for a missing source, so `renameFile` still returns "" in that case. Without the null guards, a null path reaches `new File(path)`, which throws a NullPointerException. That makes a caller bug visible instead of silent. I still need to check every call site to confirm none passes null on purpose.

Once the flag is gone, `startActivity` needs an Activity context. An application or service context would throw, so I need to look at who calls `shareFile`. In the network initializer I'm replacing the custom client that set 10-second connect, read and write timeouts with a default `OkHttpClient`. As far as I know OkHttp's defaults are also 10 seconds, so behaviour should stay the same, but I'll confirm that against the library version in use. Tests should cover: renaming a missing file returns "", `deleteFile(null)` throws, and the chooser starts without the new-task flag.